The app still serializes and parses JSON through the in-house `json.JsonParser` wrapper in many places, including this adapter's stored selected-agent preference. We want every JSON read and write to go through Gson directly, so the project relies on one standard library. The selected agent must still round-trip through preferences exactly as it does today.

In this adapter, getSelectedAgent reads a string from DictApplication.prefs. If the string is non-empty, it turns it into a PromptDataModel.GarneRo with new JsonParser().fromJson. Otherwise it walks Agents, and for the first agent whose status equals 1 it writes that agent back with new JsonParser().toJson and returns it. The wrapper is only used for these two calls. It already exposes fromJson and toJson, so swapping in Gson here is just the import plus the class name at each call site. Other call sites that use the wrapper's parse method need renaming to fromJson, and the transport classes are moving to okhttp3 in the same sweep.

Values already saved by the wrapper have to keep deserializing. I probably need to confirm that the wrapper's field naming and null handling match Gson defaults for GarneRo. A test should save an agent, clear the in-memory state, and check that getSelectedAgent returns an equal object, including when the preference is empty.